In the phone card list of the pay-success screen, cards sometimes show a name, description, price, original price or corner tag image that belongs to a different card. It happens when some items lack those fields and the list is scrolled so item views are reused. Each card should show only its own data, and a field the item lacks should appear empty rather than keep whatever the view last displayed.

In `PhoneCardAdapt`, the bind method fills `tv_name`, `tv_introduce`, `price`, `old_price` and the `tag` image only when `BeanUtils.isEmpty` says the item's value is present. When the value is missing it does nothing. `BaseQuickAdapter` reuses holders, so an untouched view keeps the text or image from the item it last showed. That is the cause of the stale content. The fix is to give each of those conditionals an else branch that resets the view. Text views get an empty string. The tag `ImageView` gets a null drawable through `helper.setImageDrawable`. I prefer this to hiding the views, because hiding changes the layout, and any later bind of an item that has the field would then have to make the view visible again.

For `old_price`, the strike-through and anti-alias paint flags set in the present branch stay on the recycled view. With empty text that has no visible effect, and the next item with an original price sets the same flags again, so clearing the text is enough. For the tag, a load started through `ImageLoaderV4` for the previous item might still finish after I clear the drawable. Whether the loader cancels or replaces pending requests on the same view probably needs a look. `updateSelectStatus` keeps running after all of this.

A test should bind a holder with an item that has every field, then rebind the same holder with an item missing all of them. It should then check that every text is empty and the tag has no drawable.